The condition-check lambda that combines six inputs into one flag still relies on Kotlin's internal runtime helpers for its six-argument function type and its null-safe equality check. The sibling combiner lambdas are moving off those internals, so this class should too. Its behaviour must not change: a null cached flag still passes, and only an explicit FALSE blocks.

Today ConditionCheckContinuation extends ArityContinuation2 and implements kotlin.jvm.functions.Function6. Its final check uses Intrinsics.areEqual(cachedFlag, Boolean.FALSE) so that a null cachedFlag does not block the result. The neighbouring combiners, DeliveryStateMapper, CartStateBuilder and ChestListCombiner, are switching to the project's own SixArgFunction interface and a local equality helper. I'll do the same here so the class no longer imports kotlin.jvm.functions or kotlin.jvm.internal. The Continuation import stays, since the constructor and the coroutine plumbing still use it.

I'm swapping the equality call for ObjectsUtil.isEqual and leaving the boolean expression alone. Rewriting it as cachedFlag != Boolean.FALSE would lean on Boolean identity, and inlining a null check would clutter an already long condition. The sibling files call several differently named helpers, so I need to confirm that isEqual really exists on ObjectsUtil and is null-safe. I also need to confirm that SixArgFunction declares the same six-Object invoke signature the class already provides.

A test should cover three values of cachedFlag while the other conditions hold: Success2 with settings, orangePayEnabled false, and isVisible, isPaused and isLoaded all true. The result should be true for null, false for FALSE and true for TRUE.